CardBorderBinding, which shows a ProductSearchCondition as a bordered photo with a label, does not line up with the other item bindings. Its base class and its image-loading call differ from theirs. It should match them so photo loading and view fields behave the same across item bindings.

Right now CardBorderBinding extends ViewModelBinding2. On a new view model (bit 1) or a full refresh (bit 4) it calls ViewBindings2.setImageUrl for the photo, then sets the background and the mboundView1 label. Related bindings like RestockItemBinding already call ViewBindings2.loadImageUrl for their image views. They are also being moved onto renamed base-class fields, so this card is the odd one out. I'm changing its superclass to GalleryItemBinding and switching the photo call to loadImageUrl. I'm not adding a local helper or keeping setImageUrl as an alias, because that would keep two paths for loading images.

The mask 5 check stays the same, and so do the background and text calls. I still need to check that GalleryItemBinding exposes a `photo` field of the right view type. I also need to check that its constructor matches the super call and that loadImageUrl accepts the same view type and a null URL. A test should bind a null model and a model with a URL. It should confirm the image, background and label are applied on both the first full refresh and later model changes.